AudioListActivity still carries casts the Kotlin compiler flags as redundant. One re-casts a value already smart-cast to SearchResultPresenter, the other casts the AudioListPageInfo wrapper to VoicePlaylist<Item> under an unchecked-cast suppression. They should go so the warnings clear and the playlist setup reads plainly, with no change in behaviour.

In the block that registers the provider, the `if` condition already checks `dataManager is SearchResultPresenter`. So inside it the compiler smart-casts `dataManager`, probably because it is a local or a stable val. That makes the explicit `(dataManager as SearchResultPresenter)` a no-op and I can call `setSelectedItem(item)` directly. Further down, `this.dataManager` is first assigned from an `as?` cast and then replaced by `AudioListPageInfo(this.dataManager)`, cast to VoicePlaylist<Item> under its own `@Suppress("UNCHECKED_CAST")`. The compiler's redundancy warning suggests AudioListPageInfo's type already fits the field, so I drop that cast and its suppression. The first suppression stays because the `as?` on a generic type is still unchecked.

If the `as?` fails, the wrapper is still built around null, as the comment says. Behaviour stays the same. The AudioSlideFragment casts of `presenter` to VoicePlaylist.VoiceListener? are the same kind of cleanup. A compile with no new warnings and the existing playlist-opening paths are the checks.